The transcript history helpers are hard to read and maintain because they use short, unclear type and method names instead of the usual RxJava, AndroidX and Gson ones. Loading the list of recordings, loading a recording's transcript lines, and parsing a single line from JSON should read in plain library terms. Screens that call these helpers, such as the history detail screen, should subscribe to them the ordinary way. Behaviour must not change: loading still runs off the main thread, results still arrive on the main thread, and empty or missing data still gives an empty list.

Right now the file imports `yi.k0_2`, `bj.b_2`, `j.q0_2` and refers to `ck.b_2` inline. From how they are used, `k0_2` acts as a single-value reactive type: `k0_2.A(emitter -> ...)` builds it, `Z0(...)` picks where the work runs, and `E0(...)` picks where results are delivered. `q0_2` annotates the argument of `RecordInfo.equals`, the spot where a nullable marker normally goes. `LineInfo.fromJson` calls `getGson().k(json, LineInfo.class)`, which is probably Gson's `fromJson`. None of this is readable, and callers end up with equally unclear calls like `X0` to subscribe.

I am switching to the real names: `io.reactivex.Single` with `create`, `subscribeOn`, `observeOn`, plus `Schedulers`, `AndroidSchedulers` and `androidx.annotation.Nullable`. The important detail is picking the right scheduler for each call. In `LanguageSelectActivity` the same pattern uses `ck.b_2.a()`, which I am mapping to `Schedulers.computation()`. Here the code uses `ck.b_2.c()`, and these jobs list files and read transcripts line by line, so `Schedulers.io()` fits. `bj.b_2.c()` is delivery to the UI, so it becomes `AndroidSchedulers.mainThread()`. I considered keeping the short names and only adding comments, but every caller would still have to read the code through those names. Renaming everywhere in one pass is cleaner.

The lambda bodies stay as they are. `loadRecordInfo` still emits an empty list when the record root is missing, and it still sorts newest first with `Long.compare(o2.timeStamp, o1.timeStamp)`. `loadLineInfo` still returns an empty list when the trans file is missing and still closes the reader. The rule that unparsable lines are dropped lives in unchanged code, so I am leaving it alone. I also need to check that the Gson instance returned by `getGson()` really exposes `fromJson` with this signature. Callers have to move in the same pass. `FreeTransHistoryDetailActivity` moves from `RecordFiles.observeTextItems(...).X0(...)` to `FreeTransUtils.loadLineInfo(...).subscribe(...)`, and its lists become `FreeTransUtils.RecordInfo` and `LineInfo`. Other users of these two methods probably need a look as well.

Tests should check that `loadRecordInfo` gives an empty list for a missing folder and returns entries newest first. `loadLineInfo` should give an empty list for a missing file and skip bad lines. `LineInfo.fromJson` should round-trip a serialized line. Two `RecordInfo` objects with the same `unique` should be equal, and a `RecordInfo` should not equal null. With the schedulers overridden to trampoline, the emissions should match these cases.